The fragments in the member app handle navigation through an opaque helper, `b.h(fragment)`, imported from `androidx.core.util` and then `.i()` for back or `.h(directions)` for forward. Nobody reading the code can tell what these calls do without digging, and the import path makes it look like a core utility rather than navigation. I want every screen's back button and forward button to use the standard Navigation component API directly. Users should see the same behaviour: back returns to the previous screen, and the video-list buttons open the list with the right workout type.

Today each click handler, set up through the odd `p { }` / `c.p(view) { }` wrapper, calls `b.h(this@ExplanationLowerFragment)` to get something that behaves like a navigation controller. It then calls `.i()` for back and `.h(...)` with a generated `ExplanationLowerFragmentDirections` action for forward. The existing comment says back pops this screen off the stack, and the five lower-body buttons all go to `actionToExplanationVideoList`, with only the `ExplanationWorkoutType` changing (Groot, HipAbductor, Squat, LegExtension, LegPress). The names are unclear and the import hides what is really being used. My reading is that `h` means find-controller, `i` means navigateUp and `h(directions)` means navigate. I should check that against what `b` really delegates to before I swap them.

I'll call `NavHostFragment.findNavController(fragment)` directly, then `navigateUp()` or `navigate(directions)`. I could use the `findNavController()` Kotlin extension instead, but some callers are Java, such as `UpdatePasswordConfirmDismissListener`. The static form works the same from both languages, so every call site gets the same pattern. In Kotlin files that import `b` I replace the import with `NavHostFragment`. Where the code already uses fully-qualified names inline, I keep it fully qualified. This covers many fragments: Tos, InformationList, TimeSaving, RecordedVideoList, StartUpProgram, ProgramGuide, Stretch, SelectTheme, the lesson-after screens, VisitList, and others. After that I need to search for any remaining users of `androidx.core.util.b` before deciding whether it can go.

One difference to keep in mind: `navigateUp` follows the graph's parent, which can differ from `popBackStack` for deep-linked entries. That only matters if `.i()` really was a pop. A test should check that back returns to the previous destination. It should also check that each of the five buttons reaches the video list with the matching `ExplanationWorkoutType` argument.